Callers of the half-expandable bottom sheet scaffold have to go through a `HalfExpandableBottomSheetFactory` object wrapper. That adds noise and sets these APIs apart from ordinary Compose top-level functions. The home box content should call `HalfExpandableBottomSheetScaffold` directly, the same way the other sheet call sites do.

In `HomeBoxContent`, the sheet is currently built by calling `HalfExpandableBottomSheetFactory.HalfExpandableBottomSheetScaffold(...)`, and the file imports the factory object from `ui.component`. The other screens (route detail content, the previews, and the station detail lambdas) are switching to plain top-level imports of `HalfExpandableBottomSheetScaffold` and `rememberHalfExpandableBottomSheetAnchoredDraggableState`. The factory object is probably being flattened into top-level functions in `ui.component`. If that is so, the qualified call here stops compiling, so this file has to move along with the others.

The fix is mechanical. I replace the import with the top-level `ui.component.HalfExpandableBottomSheetScaffold` and drop the qualifier at the call. The arguments stay exactly as they are: `Modifier.fillMaxSize()`, `animatedFraction.value`, `null`, and the rest, and so does the rounded `shape` built from `cornerRadius`. Behaviour is unchanged. The aliased imports `BottomSheetState2` and `BottomSheetValue2` are untouched. I still need to check that no other reference to the factory object remains elsewhere in this file. No new test is needed. A successful compile and the existing home screen behaviour are enough confirmation.